The subscribe adapter still uses vague placeholder names for its locals and parameters. The conversion helper calls its result `localNewsItem` even though it builds a `NewSubscribeItem`. `getItemId` and `getSubscribeItem` take `paramInt` instead of a position. The section-building loop names two different chapters `localChapterInfo` and the other `lastChapterInfo`. These names make it hard to follow what each value is, especially when comparing adjacent chapters. I want the names to say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `toNewSubscribeItem` builds a `NewSubscribeItem` from a `ChapterInfo`. It copies group id to id, group name to name, chapter to tag, and cover to category, and it holds the result in a variable called `localNewsItem`. That name suggests a news item, which it is not. `getItemId` returns its `paramInt` argument unchanged. `getSubscribeItem` returns null when `items` is null or empty, and otherwise casts `items.get(paramInt)`. In the section loop, index 0 always opens a section titled with its publish date text. After that, each item whose publish time differs from the one before it starts a new section. Both branches call their current chapter `localChapterInfo`, which blurs the comparison.

The fix is renaming only. The built item becomes `subscribeItem`. The index parameters become `position`, which matches how adapters talk about rows. In the loop, the index-0 chapter becomes `first`, and the pair being compared becomes `current` and `previous`, so the equality check reads as what it means. I am not reworking the loop itself. For example, the `i != items.size()` condition is always true inside the loop, but changing the control flow would move this beyond a pure rename, and I want nothing here to carry any risk. The Chinese comment on the first item stays as it is.

The same kind of cleanup goes into the channel adapters. There, `view1` in `getView` becomes `row`, in both the base channel adapter and the drag adapter that calls `super.getView`. Those renames are local too, so neither file's rename has to match the other's.

Since nothing observable changes, tests should pin down the existing behaviour and should not need to change. Useful checks are that `toNewSubscribeItem` maps all four fields correctly, and that `getItemId` returns the position it is given. `getSubscribeItem` should return null on an empty list. Section positions should start at 0 and add an entry only where the publish time changes between neighbours. Equal consecutive publish times should not create a new section.